The settings view's visibility check still depends on the old keyboard-state lookup and the InputSupport helper. Other keyboard views now read the IME option flags through the component locator instead. The settings view should decide whether it is shown the same way, so that all tabs behave consistently.

Right now VisibilityUpdateCoroutine gets keyboardState() from ComponentLocator.from(this). It shows the settings view only when the active tab is ExtendTab.SETTINGS and InputSupport.isSupported(keyboardState.inputMode()) returns true. The themes sheet is moving to getImeOptions() with isSet(524288L), and the settings view now subscribes through ComponentLocator.from(this).imeStateFlow. So I want the settings check to use the same source, which also lets me drop the InputSupport import.

I keep the tab condition exactly as it is and only swap the second condition for getImeOptions().isSet(524288L). I use the same literal the themes sheet uses, so the two views read one bit. What 524288L stands for is unclear from these lines, so it needs a look. I also need to check that it really means the input mode the view supports.

A test should pin down that the view is hidden on any other tab even when the bit is set. It should also check that on SETTINGS the view is hidden when the bit is clear and shown when it is set.